This file still imports analytics, vault, and app-context/hooks classes from old package paths (app.lib.analytics.v1, app.lib.resources2.vault, app.lib.util). Other code now uses consolidated packages. These stale imports keep the file from compiling against the shared modules, so they need to point at the current locations.

Right now the file pulls AnalyticsEvent and AnalyticsFactory from app.lib.analytics.v1, VaultUtils from app.lib.resources2.vault, and AppContext and AppHooks from app.lib.util. Files across the project are moving these classes to one canonical set of packages, and this file has fallen out of step. The other files already point analytics at app.analytics and context/hooks at app.ui. VaultUtils is probably now under app.inapp.files.vault. This is only an import change. Class names stay the same, so no call sites in the body should need edits. I'm not adding forwarding shims in the old packages, because the other files rewrite their imports directly.

Some imports here still use the app.lib prefix, such as app.lib.resources2.DirViewSettings and the DirListener listener. I leave those alone unless they turn out to be stale as well, and that still needs a look. The test is simply that the module compiles. It should not resolve two classes with the same name to different packages.